The customer data class in the shared app classes package has been renamed as part of a wider cleanup. This order-sending form still refers to the old customer type, so it no longer builds. It needs to work against the renamed class with unchanged behaviour.

This form uses the customer class in two places. loadTitle builds one, calls findByKeys with customerId, and titles the form by fantasy name for type "N" customers and by description for all others. The totals logic looks the customer up by orderHeader.clientId and hides the extra ST totals when calculatedSt is "N". The old Customer import is now a dangling reference. Other forms are being moved the same way: Customer becomes CustomerQuery, alongside CompanyTable, OrderNumber and Pedido. So I will switch the import and both constructions to CustomerQuery. I rule out a leftover Customer subclass as a shim, because it would keep two names alive and work against the rename.

The other form calls load and personType on CustomerQuery, while this form relies on findByKeys and calculatedSt. I still need to confirm that the renamed class keeps those members with the same boolean return from findByKeys. A check should confirm the project compiles, that type "N" customers are still titled by fantasy name, and that extra totals stay hidden when calculatedSt is "N".